The colour pickers across the app disagree about what the picker dialog looks like: call sites expect different callback names and a different way to open it, so they do not line up with one dialog. The ignition bar colour setting in quick settings should pick, save and cancel like every other colour setting.

Right now the ignition bar colour click in QuickSettingsActivity builds a ColorPickerDialog with a current colour, a default of 0x3FFFFF00, a title and alpha on. It expects the listener to call onColorSelected with the chosen colour, and it opens the dialog through showPicker. Other call sites expect onColorChanged, onColorSelected, onDismiss, onDialogDismissed or onColorCancelled, so no single picker fits all of them. I am settling on one ColorPickerDialog whose listener has only onOk(dialog, color) and onCancel(dialog), and which opens with show(). Renaming the callers is simpler than keeping several alias methods on the interface.

Here that means renaming onColorSelected to onOk and showPicker to show. The body stays as it is: it sets colorSampleView's background and writes the colour to "edgelauncher_view_ignition_bar_color". onCancel already has the right name and stays empty. The picker's doc says Default hands the default colour to the listener, probably through onOk, so pressing Default should store 0x3FFFFF00 the same way. A test should check three things: OK stores the colour and updates the sample, Default stores the default, and Cancel or Back leaves the stored preference unchanged.